The folder-selection test in FileSharingJobsTest is flaky. After a user taps into a property, the check for the folder list can pass while some rows still show old names, and reading the rows can throw mid-refresh. The test should wait until the list shows exactly the expected folders. Transient failures while the list's data is swapped should not break the run.

Right now chooseFolderThroughTypesProjectsAndFolders waits only until names(list) contains "Recycle Bin" and then asserts the full list. The wait can succeed too early, because rows bound before the refresh may still show old names while "Recycle Bin" already appears, and the exact assertion then fails. I'll build the expected list once, wait until names(list) equals it, and keep the assertEquals afterwards, though a timeout fails in the wait before that assertion runs. Waiting on an exact match is better than adding more contains checks, which would race in the same way.

The names helper catches IndexOutOfBoundsException when a load swaps the data before its refresh has run. A NullPointerException can probably arise in that same window, so I'll catch it too and return an empty list, which the wait treats as "not yet". For the same reason, the shared waitFor in AppTestSupport should also tolerate NullPointerException. It should keep the last exception as the cause of its timeout error so real failures stay visible.